On the submit-order screen, the note a user types for each shop can end up attached to the wrong shop or be lost. This happens once rows scroll and get recycled, because saved notes are read back by how many times rows have been drawn rather than by which row they belong to. Recycled rows can also show stale layouts or a hidden spec label left over from another row. Each shop's note should stay with that shop through scrolling and be returned correctly on save. Each row should show only its own content.

Right now onBindViewHolder appends every holder it binds to mHolder and never removes any. getMessage(i) reads the note text from mHolder.get(i).et_message. So the index it uses counts binds, not data rows. That only lines up with row i while each row has been bound exactly once, in order. As soon as RecyclerView recycles a holder, or rebinds a row after a scroll, the list holds duplicates and stale entries. getMessage then returns another row's note, or an empty one, and it can go out of range if fewer binds than rows happened. The note also lives only in the EditText, and a recycled view carries its previous row's text into a new row.

The fix is to keep the note text in the adapter, keyed by row position, separate from the views. I'll hold a SparseArray<String> of notes. On bind, I set et_message from that store with an empty default. A TextWatcher writes back into the store in afterTextChanged. getMessage then reads the store and trims, so it no longer depends on any holder. Fixing up the mHolder indexing is tempting, but holders are reused, so no index into holders can map to rows reliably. I'm leaving mHolder in place and updating its comment, since other code may still touch it. That needs a check.

Watcher lifecycle is the tricky part. A recycled holder still has the watcher from its previous bind, and that watcher captured the old position. If I call setText before removing it, the new row's text gets written under the old row's key. So the holder needs a field for its current watcher. I remove that watcher first, then setText, then attach a fresh watcher bound to the new position. Capturing position in the closure matches what the click listeners already do. Inserts or removals that shift positions without a rebind would misalign notes, but this list looks static for the life of the screen.

While I'm in the bind, two visibility leaks from recycling also get fixed. When getProduct() is null, neither ll_one nor ll_two has its visibility set, so the holder keeps whatever the last row left. I'll add an else that hides both. In the single-product branch, tv_card is set INVISIBLE when there are no specifications, but the other branch only sets text. A recycled holder would keep the label hidden. I'll set it VISIBLE there.

Edge cases: a row that was never bound or never edited returns an empty string from getMessage, not an exception. Notes of whitespace only trim to empty, as before. Passing an index beyond the data size simply yields empty now. Callers that relied on the old out-of-range failure should probably be checked, though that seems unlikely.

A test should build the adapter with more rows than fit on screen and type distinct notes into several rows. It should scroll so holders recycle, then scroll back and assert that each EditText shows its own row's note. It should also assert that getMessage(i) returns row i's trimmed note for every i, including untouched rows, which should be empty. Further checks: a null-product row shows neither layout even when it reuses a holder from a product row. A spec-bearing row shows tv_card after reusing a holder whose row had no specifications.